The viewer frame cannot be launched on its own. Nothing loads a grid file, wires the frame to the scenegraph manager, or shows the window. The mesh-type panel is also never connected to the manager, so choosing a property does nothing. I want to start the viewer with a grid file path and see its first property. Picking another property should then update the scene.

At the moment, EclipseMeshVizFrame builds its panels, and registerListeners hooks the geometry, full-mesh, rendering-option and other panels to a ScenegraphManager. The mesh-type panel, m_meshPanel, is left out, and the frame has no addMeshTypeListener method at all. MeshTypePanel.updateComboBox reads the mesh from its first listener and fills the property combo box from it. Without a listener, that call has nothing to read from, and selecting a property never reaches the manager's propertySelected. I'll add addMeshTypeListener, forwarding to m_meshPanel the same way the other add*Listener methods do. I'll call it first in registerListeners so the manager is registered before any mesh change triggers a combo refresh. Whether the mesh-changed handler actually calls updateComboBox still needs a look.

For launching, I'll give the frame a static main that takes a file path from args[0] and builds a PillarGrid from it. It then registers the frame with a new ScenegraphManager, adds the frame as a MeshChangedListener, sets a PillarMesh with step 1 on the first property name, and shows the frame. Two edge cases are left unhandled. If the grid has no properties, the iterator throws. If no argument is given, args[0] fails. The I/O errors propagate from main. A test should wire everything up exactly as main does, load the example grid with PORO, and check three things: slab ranges follow the mesh, downsampling shrinks them, and animation wraps the slab index back to 0.